In the cancelled/modified ticket list item, the refund status button sometimes shows text left over from a previously bound item when rows are recycled, instead of its normal label. The clickable, teal-coloured link in the message also does not always cover exactly the link text, so it can be partly styled or fail to apply. Both should be consistent on every bind.

In bind(), the refund button returned by getRefundStatusButton() is only shown or hidden based on state.showRefundButton. Its text is probably changed elsewhere for some states, and nothing puts it back, so a recycled view keeps the previous row's label. I keep the layout's original label in a lazy property read from buttonViewRefundStatus.text. It is first read at the reset at the top of the refund handling, before anything in bind() changes the label, so it holds the label the layout started with. I then assign it on every bind, right before the state.showRefundButton check. I still need to check that getRefundStatusButton() returns a button whose default label matches buttonViewRefundStatus. If it can return the quick variant, that variant needs the same default.

The clickable and colour spans on redSpannable run from 0 to i.length. That is only correct if the spannable's content is exactly i. If redSpannable is built from i plus extra characters, the span stops early. If it is shorter, setSpan is probably rejected with an out-of-bounds error. Using redSpannable.length ties the bounds to the actual content. Tests should rebind one view holder with different states and check the label resets. They should also check that both spans cover the whole link text with no exception.